Without Play Services, a login that starts more than ten seconds after launch should still poll for the advertising id its full ten times, a second apart, before answering "cancel" with an empty uid. By then the attribution has already been polling for that id since launch, and the login's wait should not depend on it. The answer should never come early just because the app has been running a while.

The existing test calls AppActivity.login right after App.launch and runs the app for 12000 ms before reading the "cancel" answer. That only covers a login that starts alongside the attribution's own polling for the advertising id. My guess is that the login and the attribution share the poll count or a start time. If so, a login that starts after the attribution has been polling for over ten seconds finds the budget already spent and answers "cancel" at once. The fix I want is for each login request to start its own count of ten polls. Reusing the attribution's progress is exactly what causes the early answer.

To pin this down, the test sleeps 11000 ms of real time before the login, because the polls run on a real timer. After 3000 ms it checks that App.names() does not yet contain "login". After another 9000 ms it expects the "cancel" message with an empty uid. The remaining assertions should behave as before.